The range seek bar exposes two public methods that nothing in the project appears to use: one that reconfigures min, max and step count from code, and one that returns the current pair of values. They widen the API for no benefit. Trim the class to what callers actually use.

Today `setRules` orders min and max, stores the cell count, re-adjusts both thumb values and invalidates. Unlike the other setters it never calls `changed`, so listeners are not told when values move. `getCurrentRange` just wraps `mLeftValue` and `mRightValue` in a new array. If nothing calls them, the cleaner fix is to delete them rather than patch `setRules` to notify, since fixing an unused path only adds code to maintain. Range setup stays wherever the constructor sets `mMin`, `mMax` and `mCells`, and the value setters stay unchanged.

I still need to search the project for callers of `setRules` and `getCurrentRange`, including layouts, bindings and reflection. Any caller found either moves to the remaining setters and the listener, or the method stays. After removal a build is the main check. Existing tests for `setValue` and the range setter should still pass, and any test that touched the removed methods has to go.